The hand-written Moshi adapters in the network pojo package import JsonAdapter, JsonReader, JsonWriter and Moshi from welderex.hub. They call Util.l and Util.g, while also importing com.squareup.moshi.internal.Util. They should compile against the real Moshi library, so the adapters build and report null or missing fields clearly.

AppTranslationDescInfoJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from welderex.hub. For the state field (option index 4), it throws Util.l("state", "state", reader) when intAdapter returns null. The only Util imported is com.squareup.moshi.internal.Util, which presumably exposes unexpectedNull rather than a member named l, so this line probably fails to resolve. The fix here is to import the four types from com.squareup.moshi and to throw Util.unexpectedNull for a JSON null state. The comment's behaviour stays the same: an absent key keeps the default, and a null throws. Util.g in the sibling adapters maps to missingProperty.

Several of the other adapters refer to JsonReader2 and JsonWriter2. Rather than rename those uses throughout their bodies, I alias the Moshi types on import (and JsonReader.Options as JsonReaderOptions), which keeps those bodies unchanged. This file uses plain names, so direct imports are enough. A test should feed {"state":null} and check that a JsonDataException names state. It should also check that omitting state leaves the default in place.